The readable copy of a saved page lacks the page's title, so someone opening it later cannot tell at a glance which page it came from. The test page is also too simple: it has no site navigation, so nothing checks that such navigation stays out of the saved text. The saved copy should show the page's title above its article and leave the navigation out.

In SavedPagesTest, the archive builds a quoted-printable page titled "Article". Its body has an h1 "Saved pages", a paragraph, an image, an ad iframe and a search form. ARTICLE expects only "Saved pages They are read later, even offline.", so the script, style, iframe and form text are already dropped. But the title never appears, and with no surrounding chrome nothing shows that the extractor finds the article rather than just flattening the body. I'll make the archive look like a real page: a div with class "nav" holding a link "Home", then the h1, paragraph and image inside an article element. The iframe and form stay after it. ARTICLE becomes "Article Saved pages They are read later, even offline."

The save path (probably SaveReadabilityService or the readability code it calls) has to put the title first and take its text from the article. That needs a look.

The title "Article" appears both in the title element and in the Subject header, so the test can't tell which source is used. It does differ from the h1, so it is clearly a separate line. The new attributes must keep the =3D encoding. The test pins down three things: the text starts with the title, "Home" is absent, and the ad, banner and form value are still left out.